The sentence view's callbacks `showUploadResult` and `showSubmitResult` have misleading names. Nothing is uploaded or submitted: they receive the result of a private-URL request and of its retry. Rename them so the interface, its implementers, the callbacks and the docs all say what actually happens.

Today `SentenceView` declares `showUploadResult` and `showSubmitResult`, and the class doc talks about "upload" results. Reading the callers, `MessageCallback` and `PrivateUrlCallback` call `showUploadResult` when a private-URL request succeeds with code "0". `MessageRetryCallback` calls `showSubmitResult` when `retryPrivateUrl` succeeds. So both are responses to `loadPrivateUrl` and `retryPrivateUrl`, not to uploads. I'll rename them `onPrivateUrlLoaded` and `onPrivateUrlRetried`, which pairs each with the request it answers. I'll also fix the interface doc. A "show" prefix would suggest UI work, but the presenters mainly store and load the URL.

This is a pure rename, so behaviour should not change. `PracticeView` declares the same `showUploadResult` method and has to change too. So do `SentencePresenter2`, `ViewPagerPresenter`, the three callbacks, and the comments in `MessagePresenter` and `SentencePresenter2` that name the old methods. I still need to search the project for any other implementer or caller, because a missed one breaks the build. There is nothing new to test beyond checking that the project compiles and that success still routes to the same method bodies.